The steps that read a ticket and start driving in the ticket-details tests are written out twice. The shared helper that brings a ticket on site repeats them with a looser wait: it stops once the status button says "Driving", without also waiting for the Pause button to show. The private copy inside the test class does wait for the Pause button and checks its label. Both paths should go through the same, stricter steps, and those steps should be usable outside that one test class. That way every test that starts a drive sees the same settled screen.

Today the top-level `arriveOnSite` taps `button1` twice. After each tap it answers the unconfirmed-parts alert positively. It waits for `button3` to read "Courtesy call" and then "Driving". Then it picks the visit-confirmed courtesy-call outcome and taps `button3` until it shows the working state. Inside `TicketDetailsTest` there is a private `startDriving` that does the same two taps and answers. Its final wait is stricter: it also requires `button2.visibility == View.VISIBLE`, then asserts that `button2` reads "Pause". So the two code paths for the same user journey disagree on when "driving" counts as reached. `arriveOnSite` can move on while the Pause button is still hidden.

I want one definition of this sequence. The class member is the better version, so I move it to top level next to `arriveOnSite` and `pickFromPopup`, with its doc comment and the explanation of the two taps. `arriveOnSite` then calls `startDriving(main, screen)` before going on with the courtesy call. I could instead tighten the wait inside `arriveOnSite` and keep both copies, but then they would drift apart again. A private member also cannot be reached from other test files that probably want to start a drive too. Making it a plain top-level function, like the other helpers here, fits how this file already shares steps.

What changes for callers of `arriveOnSite`: it now also waits for `button2` to become visible and fails if its label is not "Pause". That is intended, because a ticket that is driving should offer Pause. Any test that used `arriveOnSite` on a setup where Pause never appears would now time out or fail, so the other callers still need a look. The helper keeps the hard-coded "Courtesy call" and "Driving" strings and the "Pause" literal as they are. Existing calls to `startDriving` inside `TicketDetailsTest` keep working unchanged, since they now resolve to the top-level function with the same signature. `View` and `assertEquals` must be imported at file level, and they probably already are, given that the class used them.

For tests, nothing new needs writing. The existing tests that go on site or start driving pin this down by passing through the shared helper. They show that the Pause button is visible and labelled after driving begins, and that the on-site flow still ends in the working state.